Tapping the salary-balance or reward-balance withdraw entries on the wallet tabs, or the job address in the job detail, before the balances or job have loaded (for example when the network fails) crashes the app. The wanted behaviour is that such a tap simply does nothing until the data has loaded.

In ThirdFragment and FourthFragment, the withdraw click handler builds an intent to TiXianActivity and reads data.get(0).getRemain(). The existing comments already tie data to an earlier successful wage or reward load, and the FourthFragment one admits it is null before that, so an early tap throws a NullPointerException. JzxxFragment has the same problem: the address tap reads jobDetailInfo.getLng() and getLat() before any successful load. I could disable the views until the load finishes, but that spreads state handling into several callbacks. A null check placed just before the intent extras are read, returning early, is the smallest fix and matches the comments. I update each comment to say the tap does nothing.

Tests should pin this down. In the wallet test, with MywageUrl and MyrewardUrl both failing, I wait for the "网络异常！" toast, tap both withdraw entries, let background work settle, and assert that no activity was started. In the detail test, a job id that returns "职位不存在" followed by a tap on the address should also start nothing.